The fruit-matching game panel is hard to read because several names say nothing, or the wrong thing, about what they hold. The field that stores the game's current state is called `normalMode`, even though it takes values like 0, 1 and 3 set by the lifecycle callbacks and the first packet byte. The image path array is called `foo`. The cell dimensions in the mouse handler are `d` and `h`. I want these renamed to names that describe their purpose, with behaviour left exactly as it is. Clearer names make the board and click logic easier to maintain and reason about.

Today `FruitMatchGame` keeps a private int `normalMode`. The lifecycle methods set it: `onResume` sets 0, `onUpdate`, `onStart` and `onPause` set 1, and `onInit` sets 3. `parsePacket` also overwrites it from the first byte of the buffer via `toUnsigned(buf[0])`. That is not a boolean-ish "normal mode" flag. It is a small state code, so the name misleads anyone reading it. Calling it `gameState` matches how it is actually used.

In `getDefaultValue`, the array of image paths passed to `startLoading` with 7 entries is named `foo`. I am renaming it to `imageFiles`, which is what it is. In `onMouseMove`, the two 40-pixel constants `d` and `h` are the cell width and height used to walk the grid and map a pixel position to a board index. `d` gives no hint of that, so I am renaming them `cellWidth` and `cellHeight`. I am keeping them as two separate constants rather than merging them into one cell size, even though both are 40. Merging would be a design change, and the loop structure already treats the x and y axes independently.

I am deliberately not touching behaviour. The hit test keeps its strict bounds (`x > locx`, `x < locx + cellWidth`), so a click exactly on a cell edge still hits nothing, as the existing comment says. `parsePacket` still reads board bytes starting at offset 2. The German comment and the "Feld" debug print stay as they are. Other names like `lap` and `naha` are also unclear, but I do not know their meaning well enough to rename them safely, so I am leaving them alone.

Since `normalMode` is private, the rename should be confined to this class, though I still want to grep the project for any reflective or string-based reference before relying on that. The locals `foo`, `d` and `h` are method-scoped, so nothing outside can depend on them. I need to catch every use of `normalMode` in the file, not only the ones I have in mind, or the class will not compile. The compiler will flag any I miss.

For verification, the class should compile and behave identically. A useful check is that after `onInit` the state is 3, and after `onStart` or `onPause` it is 1. `parsePacket` with a given first byte should set the state to that unsigned value. A mouse move at a pixel strictly inside a cell should map to `(y / 40, x / 40)` and trigger `clearConnected` when that board value is nonzero. A position exactly on a multiple of 40 should match no cell.